The activity base class now takes its view model and view binding as Kotlin properties, not getter functions. This activity still overrides the old getViewModel/getViewBinding functions, so it no longer matches the base and won't compile. It needs to follow the new property contract.

Today the activity overrides getViewModel() to return the koin-injected lazyViewModel and getViewBinding() to return a lazily inflated binding. AacActivity now declares abstract val viewModel and abstract val viewBinding. Its onCreate sets the content view from viewBinding.root and then calls initContent and onCreateComplete. So the function overrides no longer override anything. I am turning them into property overrides with custom getters. I use getters rather than initializers so the binding is still inflated lazily, on first access. The same goes for the injected view model. viewBinding keeps the narrowed type ActivityNetWorkTestCompleteBinding, which is allowed because the base property is a read-only ViewBinding. I also reword the KDoc on binding so it refers to viewBinding.

The important invariant is that viewBinding and binding hand out the same instance. Otherwise the view passed to setContentView and the views this class touches would differ. NetworkTextActivity is getting the same conversion. Other subclasses and any callers of getViewModel() probably need the same rename, which still needs a check. A test should confirm the content view root is binding.root.